Across the app, code reads the theme colour through `ThemeUtils.getPrimaryColor2` and reads string IDs through `StringResources2`. Presenters are opened with `show2()`. These "2"-suffixed names are unclear and read like leftover duplicates. The goal is for every caller to use the plain names, with no change in behaviour. Icon colours, snackbar and toast messages, and the chooser dialogs should all look and act as they do now.

In the folder chooser's `FolderAdapter`, the folder icon is tinted with `ThemeUtils.getPrimaryColor2`. The "no write access" snackbar text is built from `StringResources2.error` and `StringResources2.no_write_access`, and the success snackbar uses `StringResources2.saved_successfully`. The same pattern shows up in many other places. The settings fragments, `FolderView`, `OverlayButton`, `OverlaySettingView`, `ColorThemeAdapter`, `TriggersFragment` and `FoldersFragment` all call `getPrimaryColor2`. `SaveBitmapTask` and `InHouseApps` import `StringResources2`. The presenters in `SaveSettingsFragment` and `NotificationSettingsFragment` are opened with `show2()`.

I want to move all of these callers over to `getPrimaryColor`, `StringResources` and `show()` together. I won't keep the suffixed names as aliases, because aliases would just keep two names alive. That means the class and method declarations elsewhere have to be renamed at the same time, or the build breaks. I also need to check every caller, including ones outside these files, because any missed reference will fail to compile.

This should not change behaviour. The new names have to resolve to the same colour and the same string IDs as before. The `ColorThemeAdapter` selection check compares resolved colour values, so it only stays correct if `getPrimaryColor` returns exactly what `getPrimaryColor2` returned. A test should confirm that the tint still matches the theme and that the snackbar text is unchanged.